UPL scripts cannot mark nodes for painting today. A script has no way to put the context node, or the nodes an XPath selects, into a named paint group. It also cannot mark start and end points, mark a run of adjacent, following or preceding siblings, ask whether a node is already painted, or attach tracked attributes and values for the painters and grouper to read later. Scripts also cannot cast a value to null or to a color, although they can already cast to a list. We want all of this available from script code so painting and grouping rules can be written in UPL.

The big switch on functionID in FunctionCall's evaluation is where every built-in function is dispatched. Right now it handles casts up to kTOLIST, string functions, node operations such as kDELETENODE, and module calls. Nothing in it reaches the painting marks on the Context, so a script cannot create the group data that the painters and the grouper consume. The casting block also lacks null and color. UPLNull is already imported, but UPLColor is not, so I need to add that import for a castToColor call. I assume castToNull and castToColor exist on those value classes, or will be added with the rest of this work, and that needs checking.

I'll follow the pattern kDELETENODE already uses, where signature 2 means an XPath form that acts on the selected nodes and the other signature acts on the context node. So setPainter, markStart, markEnd, setPaintAttr and setPaintValue each branch on signature. They call a Context method with the "OnSelected" suffix and pass namespaces plus the XPath string first, or else the plain context-node method. These calls return functionValue, as the other side-effect functions do. Putting the selection logic inside Context keeps FunctionCall thin and matches how deleteSelectedNodes is done. The Context methods are new and have to be written: addGroupMember, markStart, markEnd, markSiblingRange, markFollowingSiblings, markPrecedingSiblings, hasMarker, setTrackedAttribute, setAttachedValue, and their selected-node variants. The function table and its signatures also have to be registered wherever the k constants are declared.

A few arguments need care. The member list for setPainter is read as a UPLList and turned into an ArrayList. The attribute name for setPaintAttr comes from a UPLId through getQualifiedName. Both are hard casts, so a wrong argument type will throw a ClassCastException unless the signature checks reject it first, and I should confirm they do. paintAdjacent rounds its numeric argument to an int and returns the count of marked siblings as a UPLNumeric. paintFollowing and paintPreceding are different. Their condition has to be evaluated once for each sibling, not once up front, so I pass the argument's Prg through getArgumentPrg(1) rather than its value. Context can then evaluate it with each sibling as the context node. Both return the count as well. isPainted returns a UPLBool from hasMarker.

Edge cases to think about: an XPath that selects nothing should be a no-op, not an error. The sibling walks should stop at the end of the parent's children. A negative or zero count for paintAdjacent needs defined behavior in markSiblingRange. Marking a node that is already painted under the same group should probably not duplicate entries.

Tests should cover both signatures of each marking function. For the XPath form, only the selected nodes should carry the marker. paintFollowing and paintPreceding should stop exactly where the condition fails and return the right count. The condition must be re-evaluated per sibling, so a condition that depends on the current node must give results that differ from node to node. isPainted should read back what setPainter wrote. toNull and toColor should cast correctly.